Line states in the kitchen-display code are compared and set with bare integers: 3 means served, 0 received, and -1 claimed. The same checks are repeated in the adapters, activities, receiver and database helper. The meaning of each number has to be guessed or read off a comment. The states should read by name, and behaviour must not change.

In HorizontalAdapterGrid the served state is tested three times as a literal 3. One test decides whether a whole ticket counts as served. Another, under the estado_servido preference, stops a state change when a line is already served and the target is 2. The third looks up whether a given line id is served. The same literal appears in HorizontalAdapter, HorizontalActivity, AlarmReceiver, SplashActivity2, MQTTActivity and DataBaseHelper, and elsewhere 0 and -1 are used for received and claimed. I will put named constants on Linea, ESTADO_SERVIDO, ESTADO_RECIBIDO and ESTADO_RECLAMADO, holding exactly 3, 0 and -1. The meaning then lives on the class that owns getEstado, with no per-file copies.

This is a pure rename. Every == and != must keep its direction, and the constant values must match the old literals exactly. In this file the comparisons with estado == 2 stay as they are. No name for 2 is decided here. Other literal state uses probably exist in files I haven't touched yet, and I should search for them. A test should check that ticket-served detection and line-served lookup give the same results as before, including a ticket with no lines counting as served.